The test host doesn't behave like Android when an app starts activities. If the app asks for runtime permissions, the system's request screen shows up as an ordinary started activity, and nobody answers it. Tests work around this by granting permissions up front or by hand-feeding onRequestPermissionsResult. Intents that should reach a running singleTop or clear-top screen just launch a second copy, so tests call onNewIntent themselves. The host should handle both the way a device does, including refusing permissions the manifest doesn't declare. That way tests stop papering over these paths and can catch a missing manifest entry.

Today follow() and the wait-for-request loop take each Intent from shadowOf(app).getNextStartedActivity() and pass it straight to launch(). That misses two cases. A permission request started by requestPermissions comes through with action PackageManager.ACTION_REQUEST_PERMISSIONS, and launching it makes no sense. An Intent carrying FLAG_ACTIVITY_CLEAR_TOP, or aimed at a singleTop screen already on top, also becomes a fresh activity. That explains the workarounds scattered through the tests. They call allowCameraAndStorage() or grantPermissions(...) before the app asks. ConferenceHomeTest pulls the permission Intent off the queue and calls onRequestPermissionsResult itself. The call tests grab the H323Activity Intent with awaitRequest and hand it to onNewIntent.

For permissions I want the permission Intents filtered out wherever started activities are read. So I'll add one helper, nextStarted(), that answers permission Intents and skips past them, and have both loops use it. The answer should act like a user who allows every dialog on a system that follows the manifest. Each name in EXTRA_REQUEST_PERMISSIONS_NAMES is granted if it appears in the package's requestedPermissions and denied if it doesn't. The result goes back through receiveResult on the front activity, because that's the one that asked. Granting everything would be simpler, but then a missing uses-permission would slip through, and catching that is the whole point. I need declaredPermissions() to handle a null requestedPermissions. I'll make it public, along with an installerAccepts check for APK ViewIntents that depends on REQUEST_INSTALL_PACKAGES, so tests can assert on both.

For starting activities, start() finds the newest running, non-finishing controller whose class matches the Intent's component. With CLEAR_TOP, every controller above it gets finished and destroyed. If that instance is now the front one and the Intent is singleTop (by flag or by launchMode LAUNCH_SINGLE_TOP from the package manager), it receives newIntent. With clear-top only, it gets finished and a new one launches, the same as Android's standard-mode behaviour. In every other case the Intent launches normally. I'll iterate over a copy of the sublist so finishing activities doesn't disturb the list, and finishAndDestroy returns early for anything already finishing so nothing is torn down twice.

Some edge cases. The class match uses the component name, so an implicit Intent without a component would fail. Every current caller sets a component, so that should be fine, but it's worth keeping in mind. A permission request that arrives with no activity in front would break receiveResult. Right now requests only come from the front activity.

The tests that change with this: allowCameraAndStorage() and MeetingTest.allowed() go away, and so do the manual grants in MeetingsFromAppTest, MerchantTest and MeTest. The hand-written onNewIntent calls in CallsTest and AddressBookTest are also dropped. ConferenceHomeTest's acceptPrivacyAndPermissions only needs to wait until a request has been made and the started queue is empty. Tests that used to stop at awaitRequest for VcsActivity can now run the meeting, hang up, and check that the screen below comes back to the front. The rooms test also has to tap through the permission-reason dialog now that nothing is pre-granted.

The tests should establish three things. A hang-up sent to a singleTop call or meeting screen closes that screen and leaves the previous activity in front. Permissions the manifest declares come back granted. Anything undeclared comes back denied, which the app has to handle.